The fragments use raw magic numbers that hide their meaning. `setShowAsAction(2)` and `addFlags(67108864)` appear where Android's named constants belong. The code also has redundant `Fragment.this.` qualifiers and unneeded casts on `DataBindingUtil.bind` results. Readers have to decode these values and skim past the noise. The code should say what it means, and behaviour must stay exactly the same.

In ModifySuccessFragment, `onCreateOptionsMenu` passes the literal 2 to `setShowAsAction`, and `onOptionsItemSelected` adds the flag 67108864. These are the values of `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the constants compiles to identical values, so behaviour does not change. Only intent becomes readable. The `ModifySuccessFragment.this.` prefixes on `getActivity()` and `startActivity` serve no purpose: these calls are in an ordinary instance method, not an anonymous class, so the bare calls resolve to the same methods. The `(FBinderModifySuccess)` cast on `DataBindingUtil.bind(mMainView)` is redundant too, because `bind` is generic and infers its type from the assignment target.

ModifyPasswordFragment has the same menu and navigation code and needs the same cleanup. The binding fragments need their casts dropped as well, and so does BindEmailFragment's explicit type witness. In MyInviteCodeFragment, `initWidget` binds twice and then uses a local that shadows the field. Keeping only the field assignment should be equivalent, though the rest of that class probably deserves a look. No new behaviour needs testing. A quick check that the home icon still shows as an action and clears back to HomePageActivity is enough.